The class in the beacon package that wraps the device's BluetoothAdapter and its LE scanner is named as if it dealt with app settings. That misleads anyone reading MainViewModel, BeaconController or their tests. It should carry a name that says it is the Bluetooth scanner over the adapter.

MainViewModel builds its BeaconController with a new AppSettingsAdapter(App.getInstance()) as the BluetoothScanner, and BeaconControllerTest does the same with its app instance. The class's own doc comment says it is "the BluetoothScanner over the device's BluetoothAdapter and its BluetoothLeScanner". It gets the BluetoothManager, keeps the adapter, and starts low-latency LE scans. Nothing in it touches settings, so the name is just wrong. I'm renaming it to BluetoothAdapterScanner, matching the interface it implements and the thing it wraps. Adding an alias or a subclass would leave the misleading name around.

This is a pure rename. The constructor still takes a Context, and behaviour stays the same. Its Logger.error messages prefix the class name, so they need updating too or the logs will point at a class that no longer exists. Both call sites change: the import and construction in MainViewModel, and those in BeaconControllerTest. Other references probably exist and still need a search. The existing BeaconControllerTest should compile and pass unchanged apart from the name, and that is the check that matters here.